The ServiceContainer Javadoc is out of date. It says the default masker is built via MaskerFactory from EditableSupport.create(), and it refers to an AppConfig. The masker is now built from the masking library's formats, so the comments should describe how it is actually built today.

ServiceContainer has two constructors. One takes only a Supplier of ExtensionSet and builds its own DocumentMasker. The other takes an explicit masker. The class Javadoc says the single-argument constructor gets its masker through MaskerFactory#create with EditableSupport#create(). The comment on that constructor says it uses "whatever editing support EditableSupport.create() finds". The config field's comment calls it "the single AppConfig", but the field's type is DetectionSettings2. Masker construction has probably moved to MaskingService#createSession over MaskingFormats#library(), so these comments now point readers to the wrong entry points.

I'll change only the documentation. The class Javadoc will link MaskingService#createSession and MaskingFormats#library(). The constructor comment will say the masker is built over the masking library's formats. The field comment will say "config" and not name a type. I'll confirm the linked members exist with those signatures so the Javadoc links resolve. No test applies here beyond the Javadoc build succeeding.